The generated JDBC DAO code for RepDao gets the database type inside its insertion adapters' makeSql by calling getDbType(). Other generated DAOs read the adapter's dbType property directly. RepDao's adapters should read it the same way, so that the generated code is consistent and keeps compiling against the adapter base class.

In RepDao_JdbcImpl, the insertion adapters for DoorNode and RepEntity both build their SQL in makeSql. Each one starts by setting _dbType from getDbType() and then branches on it. The DoorNode branch only handles Postgres and SQLite, and the RepEntity Postgres branch uses COALESCE with nextval. The newer generated DAOs for Member, StatementEntity and CompositePkEntity don't call a getter. They branch on the inherited dbType property of EntityInsertionAdapter, so that property is probably the intended way to reach the value, and the getter call may go away or already be out of step.

I'll keep the local _dbType and the when blocks exactly as they are and only change where the value comes from, reading dbType instead of getDbType(). That keeps this edit small compared with rewriting the branches to match the literal 1 and 2 style the other DAOs use. The matching generator template probably needs the same change so regenerated output agrees. A test should check that the insert SQL for both adapters is unchanged on SQLite and Postgres, including the RETURNING suffix, which depends on returnsId.